The login warning dialog in the phone-login library still relies on helpers that live among the app's subscription and SKU utilities, for its dp-to-pixel text-size defaults and for its debounced button clicks. That ties the library to unrelated app code and breaks once those helpers move into a library-owned home. The dialog should depend only on the phone-login helpers. It should keep its 14dp body and 16dp button text-size defaults. Cancel and agree should keep dismissing and invoking the callback, and both buttons should be wired the same way.

Right now LoginWarnDialog imports SubUtils for dpToPxFloat and SkuActionUtil's setDebouncedClickListener extension. It uses those for three things. The first is the fallback sizes passed to styleArr?.getDimension for the deal text (14dp) and the cancel and confirm buttons (16dp). The second is the agree button's lambda-style debounced listener. The third is the cancel button, which is the odd one out: it passes an explicit PlDebouncedClickListener wrapper. The phone-login helpers are being gathered into a single PhoneLoginUtils object in app.model, and HwLoginFrag and AgreementDialog are being moved onto it too. This dialog has to follow, or it keeps the library tied to the subscription and SKU classes.

I'll switch both imports to PhoneLoginUtils, including the extension import, and call PhoneLoginUtils.dpToPxFloat for the three defaults. I'll append toFloat() so getDimension always receives a Float default, whatever numeric type the helper hands back. That mirrors what AgreementDialog does. For cancel, I'll drop the PlDebouncedClickListener wrapper and pass a trailing lambda, the same form agree already uses, rather than keep a second listener type around. That way the only debounce entry point the dialog relies on is the one the helpers object provides. The bodies stay identical: dismiss(), then callback?.invoke().

Some behaviour must not move. The defaults only matter when a resolved style lacks the attribute. When styleArr is null, the ?.apply blocks skip setTextSize entirely, and that stays as it is. A test should check three things. First, with no pn_deal_text_size or button size attributes set, the content text ends up at 14dp and both buttons at 16dp in pixels. Second, tapping cancel or agree dismisses the dialog and calls the callback exactly once. Third, a rapid double tap on cancel is debounced the same way as on agree.